The reels view model's name, ReelsViewModel, no longer matches what it is: it is now a shared view model. The share-URL action still refers to the old name and needs to follow the rename so the reels code compiles and reads consistently.

ShareUrlAction holds a reference to the reels view model and the current DiscoveryPostView. On invoke it reads the reel's source link, then works through a local view model variable to track the share click before the open event goes out. The field, the constructor parameter and that local are all typed as ReelsViewModel. Once the class becomes ReelsSharedViewModel, the import and those three uses are the only places here that have to change. The behaviour stays exactly the same, including the order of tracking before sending. I don't add an alias or keep the old name around. A clean rename keeps a single type in the codebase.

The same rename has to go through every other holder or cast of the view model. That covers ReelSelectedAction, ClickDispatchLambda, BookmarkSaveLambda, ReelsShareListener and PreviewLinkCopyAction, where casts in default branches and doc comments name the type. Several of those casts fail to compile if they are missed. There is nothing new to test. The existing share flow should still record the click and send the event with the reel's link.